Several hand-maintained Moshi JSON adapters, TradeBalancesResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name suggests a project-owned error helper, which it is not. The same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers end up hunting for a JsonErrors type that does not exist. The adapters should refer to Moshi's helper by its real name so the dependency is plain, searchable, and consistent across every adapter.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when tradingBalance reads as JSON null. It calls JsonErrors.missingProperty when tradingBalance is absent, on both construction paths: the direct path taken when mask0 equals 0xfffffffd, and the reflective defaults-constructor path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias is misleading because the marker is a constructor-lookup concern rather than an error. It also hides the fact that these adapters depend on Moshi's internal package, which is worth keeping visible in case the library changes.

I'm dropping the alias and using Util directly rather than writing a project-level wrapper. A wrapper would add a file and an indirection for three static calls and a constant, and the generated-adapter style these files follow already uses Util by name. The rename is purely lexical: the arguments, the exception types and the mask check all stay the same. The one thing to check is that no file has another symbol named Util in scope that would clash once the alias is gone.

The same import and call sites appear in the restrictions, compliance text-area and address-validation adapters, and probably in others, so I'll update them all together and then search the whole project for any remaining JsonErrors references, or the build breaks. Existing adapter tests should keep passing unchanged. They should confirm that a null tradingBalance and a missing tradingBalance still throw with the same property names, and that the reflective constructor path still resolves the marker parameter.